During a firmware update, a chunk that the device rejects with a non-Success response code is only counted. It is never resent, so the update quietly continues with a bad chunk. The progress report also goes past 100 on the last, shorter chunk. Rejected chunks should be retried and should fail the stage if they keep failing. Progress should stop at 100.

Inside the retry(3) block, each chunk is sent and the response is cast to FirmwareUpdatePacket. If responseCode is not Success, the code only increments errorMsg and then moves on: it reports progress and returns the response. Because nothing is thrown, retry never sees a failure, so a rejected chunk is neither resent nor treated as an error. I want to throw an exception that carries the response code right after incrementing errorMsg. That way retry resends the chunk, and once the three tries are used up the exception reaches the surrounding try. I still need to check that the surrounding try's handler fails the stage, which is what the comment claims. Throwing is the simplest fix because the retry mechanism is already in place.

Progress is computed as (index + 1) * cacheSize * 100 / firmwareBin.size, which assumes every chunk is full. With 1000 bytes and cacheSize 256, the last chunk gives 102. Clamping the byte count to firmwareBin.size with minOf makes it 100. A test should check that a non-Success response is retried and then fails after three tries, and that progress ends at exactly 100 when the firmware size is not a multiple of cacheSize.